The hot-stores list ("热门商户") in the store activity can be pulled down like a refreshable list. The pull starts a refresh spinner, but nothing ever stops it, so it keeps spinning. The list should not take a pull at all, and a test should prove that it does not.

In StoreActivityTest, the hot-stores check covers the title, the ten entries, the first title "星光影城", and the descending popularity order. It never touches refresh_rl. Nothing in that test sets a refresh listener for this mode, so a pull would probably set isRefreshing() to true with nothing to clear it. The fix in the activity still needs a look; I expect it to disable pull-to-refresh on refresh_rl for this list.

The test has to use a real finger gesture. Setting the refreshing state directly would skip the gesture handling, which is where the bug lives. The new drag helper in AppTestCase sends a down event, ten moves and an up, then idles. I drag downward by 300 and assert that refresh_rl is not refreshing. I place this before the popularity loop so the list's contents are already confirmed first. That needs the assertFalse import.